The photo-add bottom menu for freestyle mode no longer builds. The shared helpers it relies on have been moved into reorganised packages, and some were renamed. These are the bitmap validation utility, the download listener, the photo finder and the grid spacing item decoration. This menu still points at their old locations. It needs to compile against the current helpers and behave exactly as it does now. Its sibling menus for collage, template and multi-fit are being brought in line at the same time, so all the add-photo menus stay consistent.

FreestyleAddMenu imports BitmapUtils from the app's utils package, and DownloadListener and PhotoFinder from a gallery package. It builds its photo grid with a GridSpacingDecoration. Those helpers now live elsewhere: the bitmap utility is BitmapUtil in a util package, DownloadListener sits under downloader, PhotoFinder under media, and the spacing decoration is SpaceItemDecoration in the decoration package. The menu implements DownloadListener and calls BitmapUtils.isValidImage in two places, the add path and the replace path. It also passes the space value to the decoration when it sets up rvPhoto, so every one of these references breaks.

The fix is to re-point the imports and rename the call sites. I won't add forwarding aliases in the old packages. Collage and template are switching to the same targets, and leaving duplicates behind would just keep two names alive for the same helper. The freestyle menu calls isValidImage, while its siblings call checkPhoto, isPhotoValid and isImageValid on the same class. I still need to confirm that BitmapUtil really exposes isValidImage with the same context-and-path signature. I also need to check that SpaceItemDecoration takes a single spacing value the way GridSpacingDecoration did, so the grid gaps don't shift. DividerDecoration, BackgroundExecutor and PhotoRepository keep their current imports here.

Behaviour must not change. The loading-photo early return stays, invalid images are still dropped silently without a toast, and refreshChecks runs only after a successful add or replace. The main check is that the module compiles cleanly, with no leftover references to the old packages in this file. After that, a manual or UI test should confirm three things: a valid gallery photo gets added to FreeStyleView, an invalid one is ignored, and the photo grid keeps the same item spacing as before.